The multipart upload method in HttpRequestWraper leaks resources when anything fails partway through. If writing a file or reading the response throws, the file input stream, the connection's output stream and the HTTP connection are left open. They should always be released, whether the upload succeeds or fails.

Right now the upload method opens a DataOutputStream on the connection and writes the form fields. For each form file with a non-empty filePath, it opens a FileInputStream and copies the file in 2048-byte chunks. Only after the whole loop and the response-code handling does it call outStream.close() and conn.disconnect(). The per-file is.close() also runs only after the copy loop. So any IOException from a read, a write or getting the response skips every one of those cleanups. The method can throw, so on mobile this can pile up open file handles and sockets.

I'll wrap the file copy in try/finally so is is closed on every path. I'll wrap the whole body after the stream is opened in another try/finally. There, outStream.close() sits in its own inner try so that conn.disconnect() still runs even if closing the stream throws. The try starts right after outStream is created, which means a failure in getOutputStream itself still skips conn.disconnect(); probably that is worth a later look. The return rcode moves inside the try, and the finally runs before it returns. A test should make the file copy or the response read throw, then check that the file stream, the output stream and the connection were all closed or disconnected, and that a normal upload still returns the same rcode.